The color helper in the cover settings screen is named getFontColor2, and the "2" suffix hints at some other variant that doesn't appear to exist. Give it a plain, descriptive name so readers aren't left looking for a sibling or guessing why the number is there.

In CoverSetActivity, the private helper getFontColor2(int index) returns fontColors.get(index).getFontColor(). When the user confirms, the activity passes it fontColorIndex and puts the result into the result intent under KEY_BACKGROUND_COLOR, next to the titles and getFontId(fontTypeIndex). The "2" suggests there is a first version, but I should check the whole class to be sure there is no other getFontColor overload or leftover. If none exists, renaming the helper to getFontColor is purely cosmetic and changes no behavior.

The helper is private, so only this class is affected. It has one caller, in the result-building code, and that call must be updated too. I'm keeping the method body, the intent key, and the argument exactly as they are. Because this is a pure rename, the existing behavior is all a test needs to lock in: the intent's KEY_BACKGROUND_COLOR still holds the font color of the entry at fontColorIndex.